When an existing reservation is edited, the duplicate check in VisReservationBiz only rejects the edit if it takes both another reservation's visit number and its day. A visitor can therefore end up with two reservations on one day. Editing a reservation onto a day where the same visitor already has another reservation should be rejected whatever its visit number. Re-saving a reservation unchanged must still pass.

The existing test only pins down one case. It edits `second` so that it carries both `first`'s visit date and `first`'s visit number, and expects `isReservationOrRegistion` to throw `VisitorReservatedException`. The update path probably treats a clash as a match on visit number plus day. So an edit that keeps or gets a different visit number but lands on an occupied day goes through, and the visitor is left with two reservations that day. The real rule is one reservation per visitor per day. The check should look for any other reservation of the visitor on that day and leave out only the record being edited, matched by id and not by visit number.

The main edge case is self-collision. Checking `stored(second)` unchanged must not throw, because it matches its own row. The test should pin down three things: the move with `first`'s number throws, the same move with a `unique()` number also throws, and re-validating `second` as stored passes. The biz-layer query or condition behind the check needs updating to match.